In HelloMIDletTest, the conversion of hour, minute and second into seconds since midnight is written out twice: once for the midlet's shown time and once for the current clock. Both checks should use one shared conversion, so the test's time comparison cannot drift out of sync if someone edits only one copy.

Right now shownSecondOfDay computes midlet.hour * 3600 + midlet.minute * 60 + midlet.sec, and the form test repeats the same formula inline on the Calendar fields HOUR_OF_DAY, MINUTE and SECOND. The assertion then takes the difference modulo 86400 and expects it to be at most 3. If only one of the two copies ever changes, for example from a typo in a multiplier, the comparison breaks in a way that is hard to spot.

I'll pull the arithmetic into a private static helper that takes the hour, minute and second. shownSecondOfDay will delegate to it, and the test will call it on the Calendar values. I'm not moving the conversion into the midlet itself, because it only matters to the test. The existing assertion, including the +86400 wrap for a run that crosses midnight, stays as it is. Behaviour must not change: the same form test should pass exactly as it does today, and no new test is needed.